The record readers in the report-parsing classes wrap the results of the stream helpers read8_16 and readInt32 in casts to the type those helpers probably already return. The casts add noise and trigger redundant-cast warnings. They should go, with parsing behaviour left exactly as it is.

In EPFLine, read8_16 is called three times in a row: for the report object index, the object format index and the next index. Each result is cast to short before it goes into the local index. The same pattern shows up in EPFImage, EPFGridLineInstance, EPFImageObjectInstanceBase and EPFGraphic. In EPFFontColor, readInt32 gets an (int) cast. If read8_16 is declared to return short and readInt32 to return int, these casts do nothing, and they hide the real types from anyone reading the code. I need to check those return types first. If read8_16 returned a wider type, dropping the cast would stop compiling rather than quietly change values.

I am removing the casts rather than suppressing the warnings or changing the helper signatures, because that is the smallest change and keeps every value identical. The isEnd checks and the index lookups stay untouched. Other readers probably use the same pattern, so I should search the rest of the project for it. A regression test should parse an existing report stream and confirm that the same objects and formats come out, including an index above 127 so any sign handling is covered.